Lighting setup does not do what its callers ask. Whatever light source is passed in gets its ambient, diffuse and specular values, but light 0 is always the one switched on. Smooth shading is also requested in a way that GL rejects, leaving an invalid-enum error that later error checks pick up. The lighting should switch on the light that was configured and raise no GL error. The drawing tests should then expect that behaviour instead of the old one. They should also cover two cases they miss today: spaced streamlines traced with Runge-Kutta alone over a uniform field, and a channel layer drawn with a plain white transfer function.

Right now `Lighting.setupLighting(gl, lightSource)` configures the given light and enables `GL_LIGHTING`. It then hard-codes `glEnable(GL_LIGHT0)` and calls `glEnable(GL_SMOOTH)`. Smooth shading is not a capability, so GL records `GL_INVALID_ENUM`. The drawing test has been recording this behaviour rather than catching it. It passes `GL_LIGHT0`, so the wrong light can never show. It also asserts that `glGetError` returns `GL_INVALID_ENUM`, and a comment explains why. A caller that passes `GL_LIGHT1` ends up with light 0 on at its default parameters and the configured light off.

The fix in `Lighting` is to call `glEnable(lightSource)` and to select smooth shading through `glShadeModel(GL_SMOOTH)`, which is the proper call. I could instead keep light 0 and document that only it works. That would leave the parameter misleading and the stray GL error in place. Clearing the error after the fact is no better, because it hides the cause. I also update the comment in `Lighting`, since it describes the old hard-coding.

The lighting test then needs to prove the fix. It uses `GL_LIGHT1` and requires three things: lighting is on, light 1 is on, and light 0 is off. It also expects `GL_NO_ERROR` where it expected `GL_INVALID_ENUM` before, and the comment about the bad enum goes. The light 0 check only holds if nothing earlier in the same context enabled light 0. The class draws on a canvas of its own, so this is probably fine, but it is worth keeping in mind.

While I'm in this class, the streamline test builds its orthographic projection inline: set the projection matrix, `glOrtho` over the domain, draw, then reset the matrix. Two new tests need the same setup. I'll factor it into a helper that takes the domain's width and height plus a `Consumer<GL>`, so a call site can pass `lines::drawSpacedStreamlines` or `layer::drawChannelData`. The `lit` counter currently looks only at columns. I'll give it a flag that makes it count rows instead, using `i / width` in place of `i % width`. Rows are counted from the bottom because that is the order the read pixels come back in. Existing callers pass `false` and behave as before.

The Runge-Kutta test writes a 64 by 32 uniform dataset over a 16 by 8 domain and calls `SpacedStreamlines.setIntegrationMethod(1)`. It requires more than 100 lit pixels in each horizontal quarter of the rows. In a uniform field the lines run parallel, so the seeding has to fill the height. If only some quarters light up, seeding under that method probably stops early. Whatever change makes this pass needs a look in `SpacedStreamlines`. The integration method is set statically, so I also need to check how that setting carries over to the other streamline test.

The layer test builds a `ChannelVisualisation` from a 40 by 40 dataset over [0, 1]. It sets channel 0 to a transfer function of 256 opaque white entries, enables rendering of that channel, and draws with the projection over [0, 1] squared. It then requires that more than 90 percent of the canvas width is lit in the bottom pixel row. The bottom row is the edge case: a grid that starts its cells one row in would leave it dark. If the test fails, the way the layer maps cells to quads probably needs fixing too.